The add-rule test that uses a warm room to wait, run a scene, run a rule by hand and switch another rule off builds its "Relax" scene inline. It assembles JSON by hand, writes it into the app's scene preferences and reloads the scene file. The edit-rule tests now need the same scene for a new case: a save the cloud refuses must leave the rule's scene action unchanged. That setup should be written once and shared by both test classes, so the two cannot drift apart and each test stays readable.

Today the add-rule test builds the scene itself. It makes a JSONObject named "Relax" with pic "scene_icon1" and sceneid 5. Its data is a one-element array holding the lamp's MAC, hex-encoded through ByteUtil, with status "030D0005". That object is wrapped in another array and passed to IxvizoApplication.getSPU().setScene_data, and then SceneManger.ReadSceneFile() loads it. This pulls org.json, ByteUtil, IxvizoApplication and SceneManger into the test's imports only for this purpose. EditRuleTest now needs exactly this scene for a refused-save test that checks the action keeps scenename "Relax".

The test classes already share helpers through static imports from RuleScreens, such as rule, save, cloudRule and next. A static helper there that takes the lamp is the natural home, rather than a base class or a second copy. It can be named for the scene, say relaxScene. It has to be declared throws Exception because of the JSON calls, which both callers' test methods already allow. The JSON must stay byte-for-byte the same, since the existing test's expectations probably depend on the scene id and status. Moving the code means RuleScreens gains the JSONArray, ByteUtil and SceneManger imports. The add-rule test then drops the imports that nothing else in the file uses.

Nothing new needs testing for the refactor itself. The existing add-rule test should still pass unchanged, and the new edit test shows that the helper registers a scene the editor can find by name.